When appointments finish loading in the create-event form, the success callback depends on a helper runnable from the outline lambdas package and a host-activity accessor. The form's other code is dropping that package, so the callback needs to keep working without it. The loaded appointments must still be grouped by date for conflict checks and the times redrawn.

Right now onSuccess casts the result to a List and wraps it in an AppointmentsLoadedRunnable from the outline lambdas package. That runnable takes the callback itself, not the fragment. The callback then posts it through fragment.getHostActivity() when that is non-null. The fragment's other code is dropping its outline imports, so this dependency has to go as well. I plan to build the fragment's shared form callback runnable with kind 8, which should group the appointments by date for the conflict checks and redraw the times, and pass this.fragment directly. I still need to confirm that kind 8 maps to exactly that behaviour.

I'll switch the host check to the standard getActivity(). The guard stays: if the fragment is detached, nothing is posted. A test should check two things: with an attached activity the runnable goes to the UI thread with the given list, and with a null activity onSuccess does nothing and does not throw.